On the town list screen, every new search (province or town-type filter change, keyword input) leaves the previous results collector running. Older streams can keep pushing stale pages into the list alongside the new ones, and collectors pile up. Only the latest search should feed the list.

Right now the search handler clears an "全部" items value to empty, then calls lifecycleScope.launch and collects viewModel.createTownListFlow(inputState) with collectLatest. The inline comment gives the cause: each search launches a new collector in lifecycleScope. collectLatest only drops work on an older page snapshot within the same flow. It does nothing about collectors from earlier searches. Those stay alive until the activity's lifecycle ends, so several flows may submit data to the same adapter.

I'll keep a nullable Job field on the activity. I'll cancel it before launching and store the new launch's Job in it. That is smaller than restructuring into a single flow driven by a state flow of search inputs. It keeps createTownListFlow untouched. On the first search the field is null, so the safe call is a no-op. The comment about each search launching a new collector probably needs rewording. A test should change filters quickly and check that only the last query's results appear and only one collector stays active.